The sport statistics screen no longer compiles against the reorganised core library. Its toolbar helpers now live under new packages: the view-id holder and the share/resource utility have moved. The utility exposes its share action through a companion object rather than a singleton instance. The application's context accessor on AppApplciation has been renamed. The screen needs to build again and behave as before. Tapping back finishes, tapping share opens sharing, and the three toolbar icons keep their toolbarIconColor tint. Other screens are being moved over the same way.

This activity still imports ViewIds and ResourceUtils from the old b.a.a packages. Its click handler calls ResourceUtils.INSTANCE.share(this, this) for R.id.iv_share. The setup code tints iv_open, iv_share and iv_back using ContextCompat.getColor(AppApplciation.Companion.getContext(), R.color.toolbarIconColor). The shared code has been reorganised. ViewIds now lives at app.ViewIds and ResourceUtils at app.core.watch.util.ResourceUtils, and share is reached through its Companion rather than INSTANCE. The accessor on AppApplciation.Companion is now getAppContext. None of the old references resolve, so the class fails to build.

The sibling screens (DetailsActivity, InstallFragment, WalkStrideFragment, TargetTemperatureActivity) are moving the same way. I'll follow them exactly: repoint the imports, switch INSTANCE to Companion, and rename getContext to getAppContext.

I considered adding a local shim or a helper method for the context, but it would hide an inconsistency the other files don't carry. The other b.a.a.a.z imports (SportSelectBarListener, the presenter and the view) stay as they are. I still need to check that those classes resolve where they now sit. I also need to confirm that ResourceUtils.Companion.share keeps the same signature, taking the activity twice.

Behaviour must not shift. The click dispatch still finishes on iv_back, shares on iv_share, and otherwise shows the popup anchored to the rv_toolbar RelativeLayout. A quick instrumentation check should pin down that the three icons carry the toolbarIconColor filter and that tapping share reaches the share utility without throwing. A successful compile of this activity alongside the migrated screens is the main check.